The smart home settings screen's data binding wires its first name, last name, phone and email fields through a listener class called ClickListenerImpl. It watches text, not clicks. It also pulls that class and its click listener from app.ui.listeners, while the other screen bindings are moving to one shared set of listener types. The misleading name makes the binding hard to read, and keeping two parallel listener packages invites drift. I want this screen to use the same shared text-watcher and click-listener types as the rest of the app. Typing in any field and tapping manage guests or unlink must behave exactly as before.

Right now SmartHomeSettingsBinding2 implements ClickListenerImpl.ClickHandler and ClickListener.ClickCallback, both imported from app.ui.listeners. Its init builds four ClickListenerImpl instances with ids 1 to 4 (first name, last name, phone, email) and two ClickListener instances with ids 5 and 6 (manage guests, unlink). Text edits arrive in onTextChanged(textFieldId, editable), which branches on the id and pushes the value into the view model.

The problem is naming and duplication, not behaviour. A type called ClickListenerImpl that delivers Editable text is confusing next to a real ClickListener. The login, guest management and share feedback bindings are all being moved onto the callback package's AfterTextChangedListener and its Listener interface for text and ClickListener.ClickCallback for clicks. If this file stays on app.ui.listeners, it is the odd one out, and that package probably can't be retired.

I could rename the old class where it lives, but that keeps two listener packages alive. Pointing this binding at the shared callback types is the smaller and more consistent move. Concretely, the imports switch to callback.AfterTextChangedListener and callback.ClickListener, and the class implements AfterTextChangedListener.Listener instead of ClickListenerImpl.ClickHandler. The four text listener fields and their constructions change type, and the override becomes afterTextChanged with the same (Int, Editable) parameters. The id numbers, the ClickListener constructions and the body of the handler don't change, so the routing stays identical.

The main thing to watch is that the ids keep their meaning: 1 first name, 2 last name, 3 phone, 4 email, and 5 and 6 for the clicks. The listeners must also still be created before invalidateAll(). The init comment still refers to onTextChanged, so it probably needs rewording to match the new method name. I still need to confirm that callback.ClickListener exposes ClickCallback with the same onClick shape this file already overrides, and that nothing else in the project still references app.ui.listeners. A test should type into each of the four fields and check that the matching view model property updates. It should also tap manage guests and unlink and confirm each click reaches the right handler.